The notification group binding no longer compiles. It still refers to the old style-source type and the old decoration package for grid styles, but the item now exposes its settings table and the grid style lives in a different package. The binding needs to build against the current item model again.

The binding imports app.appearance.StyleSource and app.decoration.GridStyle. In the branch guarded by dirtyFlags & 0x18L, which the comment ties to an item change or a full rebind, it reads item.gridStyle and item.styleSource into locals. Both fall back to null when item is null. It looks like the style source concept has been folded into a settings table exposed as item.table, and GridStyle has moved to app.grid. So the local has to become a SettingsTable read from item.table, and the imports have to point at app.settings.SettingsTable and app.grid.GridStyle.

I keep the local's name, styleSource, so the code further down that hands it to StyleResolver or StyleKey reads the same. Those calls still need a look to confirm they accept a SettingsTable now. The null-item path and the dirty-flag masks stay as they are. A test should bind a NotificationGroupItem and then a null item. It should check that colors and the grid style come out the same as before, and that a null item does not crash.